The test host that drives app screens can't follow an app into screens outside it, such as the system image picker or the camera. Those requests vanish, so account tests for avatar upload cannot inspect the outgoing intent or send back a result. Tests need both.

In AppHost, the loop that walks the activity stack pulls each activity's next started-for-result intent from its ShadowActivity. It only acts when the intent names a component, which it resolves to an app activity class and pushes onto the stack. An implicit intent, like a picker or capture request, has a null component. It gets consumed from the shadow and then silently dropped, so a test can neither see it nor answer it.

I'll keep these in a public list, newest last, and return true so the caller knows something happened. Tests can then inspect the intent and reply through the existing receiveResult path with the stored requestCode. I chose this over faking an outside activity because there is no real screen to launch. A test should open the avatar picker, assert that exactly one outside intent is recorded with the expected action, and feed back a result URI.